Looking up organization names by id for display is copied in more than one place in the account tools. The account check handler has its own private lookup, and the account unassigner has another, and the two have already drifted apart: one skips the query when no ids are given and the other does not. Parameterless deletes are also run through a batch call that wraps an empty parameter array in a list, which is noisy for a single statement. The wanted outcome is one shared org-name lookup that behaves the same everywhere, and plainer single-statement deletes.

Right now CheckHandle clears t_bd_accountcheckrs with DB.executeBatch, passing a singleton list that holds an empty Object array. It is one statement with no parameters, so the batch form only adds clutter and the Collections import. DB.execute(ROUTE, sql) says what is meant. The same batch-wrapping pattern appears in AccountCheckRules.copyAssistItems for the per-account delete from t_bd_accountasstactitem. I'll switch that one to DB.execute with accountId as a vararg so both delete sites read the same way.

The private getOrgNames in CheckHandle collects org ids from the findings, queries bos_org for id and name, and skips the query when the set is empty. AccountUnAssigner has its own orgNames(Set<Long>) that runs the query with no empty guard. I'll move the guarded version into BDUtil as a static getOrgNames that takes a Collection<Long>. It returns a HashMap from id to name and stays empty when no ids are passed. Both callers then use it. CheckHandle keeps collecting the ids from its findings before the call. The unassigner passes orgNumbers.keySet() directly. Taking a Collection rather than a Set is not needed by either caller, since both already pass a Set without copying. Because the guard comes along, the unassigner gains the empty-input short-circuit. That is the intended harmonisation, and it gives the same empty map the query would have given, without the round trip. An org id that has no bos_org row is simply missing from the map, the same as before. The leftover imports in both files go away: HashMap, Collections, DynamicObject, QFilter and QueryServiceHelper in the handler, and HashMap in the unassigner.

A test should pin down three things about BDUtil.getOrgNames. An empty collection gives an empty map. Known ids map to their names. Unknown ids are left out. A check run should still leave t_bd_accountcheckrs holding only the fresh findings. Other callers that hand-roll the same bos_org lookup probably exist and still need a look.